The menu test helper can only open a site's main menu for a pickup order, with no link data. That leaves the open-check dine-in cart untested, because it needs a dine-in order at a specific table. The table arrives through the table's link. Tests should be able to open the menu in any order mode, optionally carrying a link's data such as the table.

Today MenuRun.openMainMenu(siteId) launches HomeActivity and calls OrderSetupNavigationCoordinator.navigate. It passes 0, the site, and the fixed PICKUP mode, with null in every other slot but the listener's, including the one that carries link data. So every menu test starts as a pickup order with no link. An open-check scenario cannot be set up, since the cart's open-check dine-in behaviour probably depends on a dine-in order whose table comes from the link. I want a new test that covers labelling the check, saving an item for later and sending only the order-now items. It needs to open the menu at table 12 of Midtown in dine-in mode.

I'll add an overload that takes the order mode and an OrderSetupButler.ItemDeepLinkData and passes both to navigate in the slots that currently get PICKUP and null. The existing one-argument method will delegate with PICKUP and null, so existing callers behave as before. I prefer reusing the real link type over some test-only way of injecting the table, because it exercises the same path a scanned table code takes. The new test should pin down that isOpenCheckDineIn is true, that the label sticks, and that only the order-now item reaches the check.